On the charge type screen, pressing Save does nothing. If the patient would be left owing money, a warning appears, but confirming it saves nothing. If nothing would be owed, there is no response at all. No charge is recorded, the patient's debt never changes, and the screen stays open.

Save should record the charge. The record should include the cashier, the remark, this charge's fee before and after discount, any waived amount, each chosen payment method with its amount, and what remains owed. On success the screen should report it and close. On failure it should stay open.

Right now the save handler only does one thing: when the amounts entered leave the patient owing, it shows the "患者将欠费…" alert. That alert's save listener is an empty body. The handler also has no branch for the case where nothing is owed. Both paths therefore end without any request, which is why no charge is ever stored.

I want a single submit routine that both paths call. The alert's save button calls it, and a new else branch calls it directly, so the warning becomes a confirmation step and not a dead end. The routine builds a ChargeDetail for the customer. The cashier id and name come from thirdDoctorId/thirdDoctorName when a third doctor is set, and otherwise from the current clinic in UserSession. It also takes the remark text, planFeeNoDiscount and planFeeWithDiscount. The waived amount needs care, because the receivable shown includes the debts carried in chargeDetails. I compute it as planFeeWithDiscount plus the parsed debts minus payableAmount, which is the gap between what was receivable and what is actually being charged.

For payment methods I pair feeType1/feeType2 with firstPaymentAmount/secondPaymentAmount. A ChargeMethod is added only when its type is non-empty, so a screen with only one method picked doesn't send a blank entry. Two values go to BillService.submitCharge alongside the detail and the method list: the paid total, which is the sum of both amounts, and the owed remainder, which is payableAmount minus both amounts. The call runs inside a RequestTask with a loading dialog, the same way other requests here are issued.

When the answer comes back, the loading dialog is dismissed quietly. On true, a "收费成功" toast is shown, the result is set to RESULT_OK with the "sucess" extra, and the screen finishes. That matches what the charge confirm screen hands back, though I should check that the openers actually read that extra. On false the screen stays open so the user can retry. The handler casts the result to Boolean, so I still need to confirm that submitCharge always returns a Boolean and never null. Whatever BillService stores also has to be consistent with how bills and debts are later computed, because bill debt should reflect discounts recorded on later charges. That part probably needs work in the other files.

The test should go through the existing over-debt flow in the charge test. Seed a bill needing 20 and a deposit of 30, and open the screen for 100. Pick cash, then press save. The owed warning should appear, and confirming it should finish the screen. The stored charge's payfee should then be "50.0", which is the float written as a string. Reopening the screen for the same customer should show 50.00 receivable, which confirms the unpaid part really became debt.